The SDK's central entry class no longer builds against the util package. It still refers to the HTTP response callback under its old enclosing helper, dismisses the loading dialog through an old method name, and calls request helpers on ApiRequest (for auto-login, the floating bar URL and the login key) under names that do not match the current API. Other classes such as PayActivity, RegisterDialog, IdentityAuthDialog and UpdateChecker have the same mismatch. The wanted outcome is that GMcenter compiles and sends the same requests, and handles their replies, as before.

GMcenter implements ResponseCallback, which it imports as a nested type of HttpHelper. It calls LoadingDialog.dismissLoading() in onActivityResult before handing off to thirdPartyLogin. It reaches ApiRequest through three methods: login when auto-login applies, requestBarUrl in getbarUrl, and requestLoginKey in requestLoginKeyParam. The callback interface is now nested in HttpTask, and the request helpers now go by other names. That is why the class no longer resolves. The fix in this file is a rename only. Auto-login becomes sendParams, the bar URL request becomes getBarUrl, the login key request becomes getLoginKey, and the dismiss call becomes LoadingDialog.dismiss(). The arguments and the surrounding control flow stay exactly as they are.

I could add thin forwarding methods under the old names in ApiRequest and keep a second callback type. That would keep two names for every request and two callback interfaces, and every implementer would have to pick one of them. Pointing all callers at the current names keeps one interface. PayActivity, RegisterDialog, IdentityAuthDialog and UpdateChecker need the same treatment in the same change: their imports and implements clauses move to HttpTask.ResponseCallback, and their ApiRequest calls get the current names. I still need to check that each renamed helper keeps its parameter order and its request code. If they do, the onSuccess and onError dispatch in GMcenter keeps working unchanged.

A test should pin down that the auto-login path fires exactly one request and sets isDoLogin, so that a second trigger sends nothing. It should confirm that getbarUrl and requestLoginKeyParam still send the app id and the encoded payload. It should also check that the loading dialog is dismissed when requestCode is 1000 in onActivityResult.